In the MoboKey dialog, the "Found Devices" log shows only blank lines, not which devices were discovered. Each device should appear with its name and address. Closing the dialog should also stop key operations from reporting into a view that no longer exists.

Today the scan callback logs "Found Devices:" followed by `list.joinToString { _ -> "\n" }`. That lambda ignores each element and returns a newline, joined with the default comma separator. The log therefore holds only commas and line breaks, and the picker gets no useful record. The fix is to pass "\n" as the separator and have the transform build `it.device.name + " " + it.device.address`. A device with no name will probably print "null" before its address. I accept that, since the address still identifies it.

Separately, the fragment registers itself with `MoboKeyManager.getInstance()` as an operations stream. Nothing unregisters it, so the manager probably keeps calling `logMessage` after the view is gone. I'll override `onDestroyView` to call `setOperationsStream(null)` before `super`, which ties cleanup to the binding's lifetime rather than the fragment's. A test should check that the log lists each device's name and address on its own line, and that the stream is null after the view is destroyed.